The person-select detail adapter still looks up its row views and its arrow click target through R.id. View ids are now to be reached through R.ViewIds, so this adapter needs to follow. Otherwise it will not build, and the arrow tap will stop removing rows.

Right now `convert` fetches the name, title and head views with `helper.getView(R.id.…)`. It shows the title only when `item.desc` is non-empty. It registers `R.id.image_arr` with `addOnClickListener`, and PersonSelectDetailActivity handles that as the item-child click that removes the row. The only thing to change is where these id constants are read from. The other adapters and the generated binding for the person-select row make the same switch to `R.ViewIds`, so this file should use the same form. An alias back to `R.id` would keep two spellings of the same ids in play. The names (`tv_name`, `tv_title`, `image_head`, `image_arr`) stay as they are, so the layout itself probably needs no edit.

`R.drawable` and `R.layout` references elsewhere keep their current form, as the other adapters show. I should check that nothing in this file's callers still uses `R.id` for these views. A test should pin down two things. First, a bound row shows the name, and the title only when `desc` is set. Second, tapping the arrow still reaches the child click listener and removes the row.